Registering with an SMS code goes wrong when the code starts with zero: the leading zeros are dropped before the code is validated. Any non-digit input makes the step fail outright. The code should reach validation exactly as the user typed it.

Right now RegistrationFragment2 runs Integer.parseInt on the SMS field's text and keeps the result in an int verifyCode. It then turns that int back into a string for validateSmsCode. So a code like "0123" goes out as "123". Empty or non-numeric text throws NumberFormatException in the click handler instead of getting a server reply. The code is an identifier, not a number, so I make verifyCode a String and take the field text unchanged. The existing verifyCode + "" still gives the same string, so the call itself stays as it is.

RegistrationActivity keeps the code in membershipLevel as an int, and RegistrationFragment3 reads it that way. Both need to switch to String so the digits are never squeezed through an int again. Empty input now goes through instead of crashing, and I should check where it gets handled. A test should register with an SMS code and walk through the flow.